RoundedCornersTransformation compiles only against single-letter Glide names: it extends `d`, takes a pool of type `c`, overrides `a(...)` and calls `pool.a(...)`. These names say nothing and do not match Glide's published API. I want the class written against Glide's named public types and methods, so it builds with the real library and can be read and maintained.

Today the class imports `com.bumptech.glide.load.b.a.c` and `com.bumptech.glide.load.resource.bitmap.d` and overrides two methods that are both called `a`. One is the transform hook, taking the pool, the bitmap and the output size. The other returns the cache key string. The pool lookup inside `roundCorners` is also `pool.a(width, height, config)`. For the library's named API these map to `BitmapTransformation`, `BitmapPool`, `transform(BitmapPool, Bitmap, int, int)`, `getId()` and `BitmapPool.get(...)`. The override signatures have to match that API exactly. If they don't, `@Override` fails to compile, or worse, the hooks are never called. So I only change names. The drawing code, the fallback to `Bitmap.createBitmap` when the pool returns null, and the key text stay as they are.

The same single-letter names are used elsewhere. `CircleCropTransformation` needs the identical change. `ImageLoader` passes arrays of `d` to a builder method `a`, which become `BitmapTransformation` arrays passed to `transform`. The GIF frame loader also uses these types. All of them have to move together, or the build breaks on mixed types. A test should check that `transform` returns a bitmap the same size as the source with ARGB_8888 config, and that `getId()` returns the class name followed by the rounded radius.